Several fragments reach formatting and dialog helpers under names that no longer match the shared utilities. The purchase form for a regular fund product is one of them. It calls DigitalAmountFormatter.formatRate and DigitalAmountFormatter.toDouble, and it builds its error tip with DialogUtils.createTipDialog. The form should call the helpers the rest of the app now uses, so that the error dialog and the rules text, with its rates and amount range, keep working. Nothing the user sees should change: the same error dialog and the same formatted rule sentence.

The rules text in RegularInfoFragment is built from three pieces. The first is a price bound with the pegged price prefixed by a flag and "$". The second is a min or max profit rate run through DigitalAmountFormatter.formatRate. The third is an amount computed from the input, which is parsed with DigitalAmountFormatter.toDouble. The error observer opens a tip dialog through DialogUtils.createTipDialog. These helper names have moved. Rate and amount formatting now live in NumberUtils, decimal parsing is DigitalAmountFormatter.parseDecimal, and the message dialog builder is DialogUtils.buildMessageDialog. The same move is happening in the balance, option detail and fund detail fragments.

I am renaming calls, not rewriting the logic. The min and max rates both go through NumberUtils.formatRate. The input is parsed with parseDecimal before it reaches getLow and getHigh. The dialog keeps the same title, error text and confirm text arguments. I need to add the NumberUtils import. DigitalAmountFormatter stays in use for parsing, so its import stays. I will not add any local parsing or formatting wrappers, because the other fragments call the shared helpers directly.

The edge cases come from parsing. If the amount input is empty or unparsable, parseDecimal should behave like toDouble did, probably returning 0 rather than throwing. That still needs a check. formatRate should give the same output for a null or empty rate string. Tests should pin the rule sentence for a known pegged price, the min and max rates and an input amount, including the "low ~ high" range. They should also check that an errorCode change shows a dialog with the mapped error message.